Polling for the answer report after a divination records its loading, error and success in the question-verify fields. The verify stage's light and error text get overwritten, while the calculation status is never set. The poll should report through the divination-calculation state and its error instead.

Right now pollAnswerReport sets verifyUi to DivCalculateState.LOADING before calling completeDivination, then to ERROR with verifyError holding the key, then to SUCCESS. Those are the question-verify fields. Elsewhere verifyUi takes a LightState, paired with a verify error message. So this poll mixes the calculation lifecycle into the verify stage, and whatever watches the calculation never sees it move. The state probably already has divCalculate and divCalculationError for exactly this. I'll point all three updates there rather than add a new field or a translation layer.

The error path should behave as it does now. A pending key becomes the error text, and a plain timeout falls back to "计算超时". The 500 ms delay before shouldFocusInput stays as it is. A test should check three things. After a null result, divCalculate is ERROR and divCalculationError carries the key or the fallback. After success, divCalculate is SUCCESS. In both cases verifyUi and verifyError are left untouched.